From API 33 the device number can only be read with READ_PHONE_NUMBERS. The app still treats READ_PHONE_STATE alone as enough, so it skips asking for the number permission and then cannot read the number. Sign-up, migration sign-in and partner binding should all behave as "no number" in that state and ask for the right permission. The tests also need a way to put the device in that state.

The test helper only has one phone setup: grant READ_PHONE_NUMBERS and READ_PHONE_STATE and give the shadow SubscriptionManager a number. Nothing simulates the API 33 case where READ_PHONE_STATE is granted, READ_PHONE_NUMBERS is denied, and getPhoneNumber refuses to answer. I'll add a helper that denies READ_PHONE_NUMBERS, grants READ_PHONE_STATE, and turns off the SubscriptionManager shadow's read-phone-numbers permission. With that, the MainActivity read should now land in its SecurityException catch and give a null number instead of a value. Tests should then check three things. The account menu asks for exactly READ_PHONE_NUMBERS, and once everything is denied it opens the application-details settings screen. An unreadable number sends the login UI to MigrationSignInFragment, whose login button requests READ_PHONE_NUMBERS. Binding returns -100.

The activity launcher also calls setup() unconditionally. That drives start, resume and visible even when the activity already called finish() in onCreate, which a device never does. For forwarding activities this probably runs onStart/onResume side effects that can blur what these permission tests observe. I'll call create() first and continue the lifecycle only if the activity isn't finishing, then read nextStartedActivity exactly as before.